The pace split screen has two problems. After someone opens the splits for a short run, longer runs opened later in the same app session load their split list in tiny batches. The batch size shrinks to the short run's whole-unit count and never recovers. Separately, on the drawn split pages, when the last whole unit lands as the final row of a full page, the closing fractional split (for example the last 0.3 of a unit) is drawn past the bottom of that page or lost. Each run's list should load normally, and the fractional split should always appear.

ITEM_PER_REQUEST is a static field that starts at 50. createItems lowers it to (int) pace_distance whenever it is larger. Because the field is static, that lowered value outlives the activity. Any later PaceSplit in the same process starts from the small number and can never go back up. Making it an instance field keeps the lowering within one screen. Each new screen then starts at 50 again, which is the intended per-screen behaviour. The comments on the field and in createItems describe the old static effect, so they need rewording. I should check that nothing else touches it as PaceSplit.ITEM_PER_REQUEST.

In the page drawing, the loop runs s from inc up to pace_distance and adds 80 to y1 per row. When s reaches (int) pace_distance and s < pace_distance, it draws the fractional row at the current y1. It does this even when the page is already full, so the row goes past the bottom. I plan to draw that row only while count < 12, on the assumption that count tracks rows on the page and 12 is the page's capacity. Otherwise the fractional row moves to the next page. For that page inc is greater than (int) pace_distance, so the loop body never runs. I add a branch before the loop that draws the fractional row at the top of the page, using the same rectangles and text positions as the first row. It labels the row with pace_distance and calculateResult(pace_distance).

One thing still needs a look: whether the page-count logic creates that extra page when the units divide exactly into full pages and a fraction is left over. If it doesn't, the new branch never runs. Tests should cover a short run followed by a long run, checking that the batch size returns to 50. They should also cover a distance whose whole units exactly fill a page plus a fraction, distances with no fraction, and a fraction that falls mid-page.